The form setup loops in Home (and likewise in Reason) compute descriptor fields whose results they never use, for example reading the init thunk or the component name and discarding it. This is dead work and it misleads readers, who may think the value matters at that step. Component creation, property setup and initialization should read only the fields they actually use, with no change in behaviour.

There are three passes over the component descriptors. In the first, each component object is created: it takes the name via caddr, the type via cadr and the container via car, but it also calls cadddr and drops the result. A comment there even notes that the init thunk is "read and dropped." The second pass calls caddr and discards it, then uses cadddr as the init thunk. The third pass takes the name but also calls cadddr without using it. These are plain list accessors on the descriptor, so the discarded calls probably have no side effects. Dropping them should not change ordering or results. The only thing they could do is throw on a malformed descriptor, and only the second pass already reads the same or deeper positions, so that case changes in the first and third passes.

I'm deleting the unused calls, and the comment that described them, in Home and Reason alike, rather than keeping them as a record of the descriptor layout. The remaining comments already describe the fields in use. A test should check that properties still run only after all components exist, that a Boolean.FALSE thunk (as for Sharing1) is still skipped, and that callInitialize still reaches each component.